When the recording upload returns no audio reference, either an error without data or a page that is not JSON at all, the record screen gets stuck. The progress dialog keeps spinning with no message, and a non-JSON reply can break the callback outright. Separately, when the final answer submit is refused, the user's tip, test and answer state has already been wiped, so retrying sends empty or wrong answers. Any upload without an audio reference should close the progress dialog and show "上传失败". A refused final submit must keep every answer intact so the retry sends the same data.

Right now `onResponse` in `RecordActivity` parses the body straight into a `RecordResult` with `JSONObject.parseObject`. If `data` is null or empty, it simply returns. That early return leaves the progress `dialog` showing and gives the user no feedback, so the screen looks frozen. If the server answers with something that is not JSON, the parse probably throws inside OkHttp's background callback, and nothing dismisses the dialog there either. There is also a small leak: when the activity is finishing or destroyed, the response is never read or closed.

For the parse, I'll wrap it in `runCatching { ... }.getOrNull()` and treat a null result the same as an empty `data`. Both cases mean there is no audio reference, so nothing goes into `paramsMap` and the upload counts as failed. I could check content type or status code instead, but that would still leave malformed JSON bodies unhandled. Catching around the parse covers every shape of bad answer in one place. The failure path has to dismiss the dialog and show "上传失败", and since this callback runs off the main thread, both go through `runOnUiThread`. On the skip branch I'll add `response.close()`. The normal path reads the body with `string()`, which consumes it, but the skipped path never touches it.

The second problem is in the `isEnd` branch. After copying everything into `paramsMap` and `userAnswerObj`, the code resets `tipAnswerSituation`, `testAnswerSituation`, `answerSituation` and `userAnswer` before calling `viewModel.recordingAnswerDetail`. The comment there already says `paramsMap` is kept until the submit succeeds so a retry is possible. But a retry rebuilds `paramsMap` from that shared state, and the state is already gone. The retry therefore overwrites the kept map with values built from empty answers. The fix is to move those four resets into the `onSuccess` handler of `recordingAnswerData`, next to `HomeActivity.paramsMap.clear()`. That way all of the answer state lives and dies together with the server's acceptance. I prefer this to snapshotting the state somewhere, because the success handler is already the single point where cleanup belongs.

Moving the reset creates a knock-on issue. When `skipTip` or `skipTest` is set, the branch appends to `HomeActivity.userAnswer.promptAnswer` and `testAnswer` with `+=`. Until now, a fresh `UserAnswer()` after every end upload hid this. Once the state survives a refused submit, a second pass would double those lists. So I'll clear `promptAnswer` and `testAnswer` right before each `forEach` refills them. `paramsMap["promptAnswer"]` and `["testAnswer"]` are plain assignments, so they are fine as they are.

There are edge cases to keep in mind. A null parse result must not reach `jsonObject.data` in the `continueAnswer` call or elsewhere, and the early return covers that. The `isFinishing`/`isDestroyed` guard stays as it is; only the close on the else side is new. The skip-tip and skip-test handling in the rest of the branch is otherwise unchanged.

Tests should pin down two behaviours. First, point the upload URL at an endpoint that returns an error without data, then at one returning a non-JSON page. In both cases "上传失败" should appear and no `ProgressDialog` should still be showing. Second, arrange an end-of-question submit that the server refuses, then retry it through the complete button and its confirm dialog. After the second refusal, `paramsMap` should still hold `questionAnswer` "0,0" and `testAnswer` "0". Its `userAnswerObj` should carry exactly two `promptAnswer` entries, which proves nothing was lost and nothing was doubled.